The short-URL callback in the QR login dialog's QR image loading code names its response parameter `s`, which tells a reader nothing about what it holds. It should have a descriptive name so the tiny-URL response handling reads clearly, with no change in behavior.

In the QR image loading code, `TinyUrlApi.requestShortUrl` is given an anonymous `CallBack<String>`. Its `onResponse(String s)` checks `s` with `StringUtils.isEmpty`, parses it with `JSON.parse` into a `JSONObject`, and, if the object has a "tinyurl" key, passes that value to `generateQrImage`. The one-letter name hides the fact that `s` is the raw response body from the short-URL service. That makes the empty check and the parse harder to read than they need to be.

I'll rename the parameter to `response` and update its two uses. Neither the check nor the parse changes. The name is local to the anonymous class, so nothing else in the file or project refers to it, and nothing else needs to change. Since behavior stays the same, no new test is needed. Any existing test of the QR flow should still pass: an empty response yields no QR image, and a JSON body with "tinyurl" yields one.